The account screens (registration, password recovery, SMS login and related handlers) pass bare magic values to Android APIs: a raw 0 for SharedPreferences mode and Toast duration, Color.rgb(255, 255, 255) for white, and manual Integer boxing in String.format. Readers must decode these. The code should use the framework's named constants and read plainly, with behaviour unchanged.

In AccountRegist, updateVcodeButton sets the countdown text color with Color.rgb(255, 255, 255) and formats the remaining seconds with an explicit Integer.valueOf(seconds). onCreate opens the "AccountInfo" preferences with mode 0. These work, but the literals hide intent: 0 means MODE_PRIVATE, and the rgb call is just white. I'll switch to Color.WHITE and Context.MODE_PRIVATE. That needs an import of android.content.Context, since the class currently imports only Intent and SharedPreferences from that package. I'll let autoboxing handle the varargs argument to String.format. Each replacement has the same value, so the button's look, the countdown text and the preferences file access stay the same.

The same patterns appear in FindPassword, SmsLogin and GeneralRegist, and in the Toast calls in AccountRegistHandler and MotifyPasswordHandler. That 0 becomes Toast.LENGTH_SHORT, and the comment explaining it is no longer needed. I'll apply the edits together so the screens stay consistent. No test needs new assertions. A check could confirm that the countdown label still shows the formatted seconds in white, and that stored values such as the countdown deadline still read back from "AccountInfo".